The medal shown for top-three finishers on the competition rank screen is chosen with raw numeric resource IDs. These IDs are unreadable and break when resources are regenerated or renumbered. They should point to the named medal images instead, so they stay correct and can be understood.

In CompetitionRankConsumer, when rankNo is greater than 0 and at most 3, the status view is hidden and badgeImage is shown. It then gets one of three hard-coded integers: 2131690147 for first place, 2131690148 for second and 2131690149 for third. Those literals only hold for one particular resource table. Nothing ties them to the medal images they are meant to be, and any new or removed resource can silently point them at the wrong drawable. The fix is to import the app's R class and use R.mipmap.competition_medal_1, _2 and _3. The branch logic and the visibility handling stay as they are.

The rank list adapter uses the same three literals for its medal rows, so it needs the same replacement. Its string and colour literals also need to become named R references. I still need to check that those mipmap names exist in the resources. A test should confirm that ranks 1, 2 and 3 each show their matching medal, and that ranks outside 1 to 3 hide the badge.